The splash screen's config-handling code is hard to read. Its locals have names like ed, ed2, ed3, ed4, faceadid, stAdid, StrPlay, currentversion and latestversion, which say nothing about what they hold and don't follow the project's camelCase style. The update dialog's builder also sets non-cancellable twice. I'd like this block tidied so each variable clearly names the value or preference file it deals with, and so the redundant call goes away. Behaviour must stay exactly the same: the same preference files and keys, the same version comparison, and the same dialog. Other code reads those values and must keep working.

When the config comes back with code 0, the splash screen copies several values into SharedPreferences. The Facebook ad id goes into a file called "Facebookad" under the same key. The StartApp ad id goes to "StartAppad", and the Google Play link goes to "GooglePlay". The URL set goes into the "url" file under the key "urls". After that it compares currentVersion with latestVersion. If they are equal it starts MainActivity and finishes. If they differ and latestVersion is not 0, it shows a non-cancellable update dialog. Otherwise it shows an indefinite Snackbar with the server message. None of that logic is wrong. The problem is the names: ed through ed4, faceadid, stAdid and StrPlay make it hard to tell which editor writes which file. That matters here because the comments say readers must use the same string for both the file name and the key. On top of that, the dialog builder calls setCancelable(false) twice, once before setPositiveButton and once after.

I'll rename each value local after the config field it holds: facebookAdId, startAppAdId, googlePlayLink. Each editor gets named for its file: facebookAdEditor, startAppAdEditor, googlePlayEditor, urlEditor. The version locals become currentVersion and latestVersion. I could fold the three single-string writes into one helper, since they share a pattern. I'd rather not do that here. A helper would hide the file-name-equals-key rule behind a parameter and turn a rename into a restructuring. Keeping separate, well-named editors keeps this change mechanical and easy to check. For the same reason I won't merge the writes into a single preferences file. That would break every reader that opens these files by name.

I'll delete the second setCancelable(false) and keep the first one. The dialog stays non-cancellable, so "Update" through MarketClickListener is still the only way past it. The string literals for file names and keys don't change at all. That is the main edge case, because a typo there would make readers silently get null. The version branches keep the exact same conditions. Equal versions proceed. Unequal versions with latestVersion not 0 show the dialog, and that includes a current version newer than latest. latestVersion 0 with a mismatch falls through to the Snackbar. A non-zero code still leaves the user on the splash screen, as before.

Nothing outside this method should need to change, because the new names are all method-local. I'll still grep for readers of "Facebookad", "StartAppad", "GooglePlay" and "url"/"urls" to confirm they match the unchanged literals. The same cleanup is happening elsewhere: descriptive names in MyAnimeFragment and MainFragment, and an unused labels array dropped from HomePagerAdapter. This fits that effort.

Tests should pin down behaviour, not names. Given a code 0 config, each preference file should hold its value under the matching key, and the URL set should be stored under "urls". Equal versions should start MainActivity. Differing versions with a non-zero latest should show a dialog that back or an outside tap can't dismiss. latestVersion 0 with a mismatch should show the Snackbar with config.message.